The heat map presenter in the settings module, which shares a usage heat map, saves it as a file, or saves it to the gallery, still reaches its resources through nested `R$string`, `R$drawable`, `R$dimen` and `R$color` classes. It also uses Rx helpers under nonstandard names: `rx.Observable`, `EventBus.io()`, `MainScheduler.mainThread()` and `RxFunctions`. That leaves it out of step with the module's ordinary `R` class and the RxJava 2 / RxAndroid setup it already partly uses. It should use the normal resource class and the standard RxJava 2 types and schedulers. Behaviour must stay the same: capture and permission work runs off the main thread, and results and toasts arrive on it.

Today `HeatMapPresenter` mixes two worlds. It already builds its save pipeline with `io.reactivex.internal.operators.observable.ObservableCreate`. But the `Observable` and `ObservableEmitter` types it declares come from an `rx` package. Threading goes through `rxschedulers.EventBus.io()` and `rxandroid.MainScheduler.mainThread()`. The four-argument `subscribe` calls fill their completion and subscription slots with `rxinternal.RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. Resources are read through separate imports of `R$string`, `R$drawable`, `R$dimen` and `R$color`, for example `R$string.MubuNative_Share_ShareFailed` for the failure toast and `R$drawable.setting_ic_logo` for the logo stamped under the capture.

None of those names are how the rest of the code normally refers to these things. The nested `R$…` form is how inner classes of `R` look in bytecode, not in source. The oddly named Rx wrappers line up one-to-one with RxJava 2 classes. The cleanest fix is a single `com.evtedor.setting.R` import with `R.string`, `R.drawable`, `R.dimen` and `R.color` references. The Rx side should use `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.internal.functions.Functions`.

I could wrap or alias the old helpers instead of replacing them, but that keeps the inconsistency alive for no gain. I'll keep the pipelines structurally identical. `requestStoragePermission` still maps the permission result through `captureHeatMap`, subscribes on io and observes on main. `saveImage` still wraps `checkShareAllowed` in an `ObservableCreate` with the same scheduler pair. Every `subscribe` keeps its four arguments and the same `HeatMapConsumer` kinds (0 through 6) and `ShareConsumer`. The bitmap composition is also unchanged: the output is as wide as the view, and its height is the view height plus the logo height plus one `space_kit_len_16` offset. The background is filled with `bg_body` and the logo is right-aligned with one spacing of margin.

Swapping the type imports has knock-on effects I need to check. `requestStoragePermission` now returns an `io.reactivex.Observable`, so `permissionManager.checkSharePermission` has to hand back that type, or its `map` chain won't compile. `checkShareAllowed` takes an emitter, so its parameter must become `io.reactivex.ObservableEmitter`. `HeatMapConsumer` and `ShareConsumer` must implement RxJava 2 `Consumer`, since `subscribe` now expects those. Any caller holding the returned observable, and `BasePresenter.addDisposable`, should accept RxJava 2 disposables. I expect they do, given that `ObservableCreate` is already in use, but it still needs a look. `Functions` lives in an internal package. That's acceptable here because `ObservableCreate` is internal too, but it is worth noting.

Edge cases are mostly about threading and permission. If storage permission is denied, the `granted` flag still flows into `captureHeatMap`, and its handling is untouched. Errors still route to the error consumer kinds 1, 2, 4 and 6, so the "share failed" toasts keep showing on the main thread. On the resource side, the risk is a typo in a renamed reference. The compiler catches that as long as the module's `R` actually holds `MubuNative_Common_PermissionStorage`, `MubuNative_Common_Share`, `MubuNative_Share_ShareFailed`, `setting_ic_logo`, `space_kit_len_16` and `bg_body`.

A test should pin the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by test schedulers, `requestStoragePermission` and `saveImage` should subscribe on the io scheduler and deliver on the main one. Each save or share entry point should dispatch to the expected consumer kind on success and on error. A separate check on the composed bitmap should confirm the width equals the view width and the height equals the view height plus the logo height plus the spacing. That matches the arithmetic the existing comment describes.